The click listener on the article purchase screen is hard to read. Its activity field is called `p`, the constructor argument is called `i`, and `onClick` copies both into throwaway locals before switching. Give the field and parameters descriptive names and simplify the dispatch so later maintainers can follow it. Which handler runs for each id must stay exactly the same.

Today `ArticlePurchaseClickListener` stores an `int id` and an `ArticlePurchaseActivity p`. In `onClick` it copies `id` into a local `i` and `p` into a final local `articlePurchaseActivity`, then switches on `i`. Ids 0 through 5 go to `onBackClick`, `toggleAutoPay`, `selectBuyOne`, `selectBuyAll`, `onPayClick` and `onInpourClick`. The default branch sends everything else, negative ids included, to `onWatchAdClick`. The locals add nothing, since neither field can change, and the one-letter names hide what they are. I'll rename the field and the constructor parameter to `activity`, rename the other parameter to `id`, switch directly on `this.id`, and call through `this.activity`.

The catch is that `p` is a public final field. Any code elsewhere that reads `listener.p` breaks after the rename, so I need to search the project and update those uses, which is probably why other files change too. The constructor signature keeps its types and order, so callers that build the listener should compile as they are. A test should check that each id from 0 to 5 reaches its handler and that an out-of-range or negative id still reaches `onWatchAdClick`.